The GPS jobs tests no longer match how the app behaves. After a device is picked or recording is started, the GPS wait screen connects and moves straight on to the track info screen at the first fix, so a test waiting to see that screen or pressing 取消 on it can miss it. The uploaded count on the status screen shows what the server has answered for as of its last refresh, and that can lag more than one line behind the upload log. The tests should check the real flow and tolerate that lag.

Right now the recording test waits for GpsWaitForm and then for TrackInfoForm. The device picking test waits for GpsWaitForm after Phone.select(0), checks the saved Preferences, and then presses 取消 to get back to MainMenu. But GpsWaitForm goes on to recording as soon as the emulated device gives a fix. That means it may already be gone when waitFor looks for it, and 取消 is probably no longer the soft key on the screen that is up. I drop the wait on the transient form and wait for TrackInfoForm. In the device test I press 停止 to return to MainMenu. The Preferences checks stay where they are, since by then the device choice has been saved.

The count assertion accepts "已发送N个" only when N equals the number of lines in the uploads file or one less. The screen only refreshes now and then, and the server acknowledges each upload after it is written, so the displayed number can trail by more. Adding one more exact-match alternative would be clumsy. Instead I pull the number out of the text of field 0 with a regex and assert a range: greater than zero, no more than sent.size(), and no less than sent.size() minus two.

If the status text ever stops matching that pattern, Integer.parseInt gets the whole string and throws. That is acceptable, because it points at a format change. The test should pin down that something was reported, that the screen never claims more than the log holds, and that the lag stays within two.